On the collected-videos screen of another user, the download and copy-link actions always act on one fixed sample video address, whatever video the user picked. Downloading saves the wrong file and "copy link" puts the wrong address on the clipboard. Both actions should use the selected video's own address, and should do nothing when no video or address is available.

Right now the permission callback in the download action pauses `GSYVideoManager`, sets `s` from `mp4_a`, and computes `lastIndexOf("/")` on it. It then calls `presenter.download` with a hard-coded URL literal instead of `s`. The `copy()` handler also puts that same literal into the `ClipData`. So neither action depends on the chosen item. `mBean` already holds the current item and has a `videoUrl` field, so the fix is to read from it in both places. I'll pass `s` into `presenter.download` as well, so the string used for the `lastIndexOf` index and the downloaded address are the same. I'm not keeping `mp4_a` as a fallback, because it would quietly bring back the wrong-video behaviour.

`mBean` may be null, or its `videoUrl` empty, if no item has been chosen or the data lacks a link. I'll check with `TextUtils.isEmpty` and return early in both handlers. In the download path the check comes before `GSYVideoManager.onPause()`, so playback isn't paused for nothing. In `copy()` it comes before `MyToast.showSucceed`, so no success toast shows without a real copy. I still need to check where `mBean` gets assigned, to confirm it points at the item the menu was opened for. A test should confirm that the download and clipboard both receive the selected bean's `videoUrl`, and that a null bean or empty URL gives no pause, no toast and no download.